Deleting or moving a shared directory sometimes removes entries that don't belong to it. The cleanup that clears a directory's descendants treats characters in names as patterns. A directory whose name contains an underscore or a percent sign can sweep up rows from unrelated sibling directories with similar names, for example deleting /a_b also clearing children of /aXb. Cleanup should remove only rows that are really under the affected directory, with names compared literally. Path matching should stay case-insensitive as it is today, so existing behaviour for mixed-case paths doesn't change.

Today every cascading cleanup in createTriggers finds descendants with "parent_path LIKE old.server_path||'/%'", or the same shape against server_path in the permission table. That covers files_delete on share_directory_files, directories_delete_permission on root_directory, the next trigger that clears permission rows, and the move/update trigger that fires when server_path changes on a directory. LIKE reads the old path as a pattern. Any '_' in a stored directory name matches any single character, and any '%' matches any run of characters. So deleting /a_b also hits rows whose parent_path is /aXb/..., and a name containing '%' can reach much further. No ESCAPE clause is given, and escaping every path in SQL would be messy.

I want a plain prefix test: take the first length(old.server_path)+1 characters of the column and compare them with old.server_path||'/'. That is a literal text comparison with no wildcard characters at all. SQLite's LIKE is case-insensitive for ASCII by default, and I don't want deletions to suddenly miss rows that differ only in case. So I put COLLATE NOCASE on the comparison, which is also ASCII-only folding and so probably matches the old behaviour. I prefer this to adding ESCAPE and rewriting the path with replace() calls, because it is shorter and obviously correct. It is also better than using GLOB, which has its own metacharacters and is case-sensitive.

Edge cases: the trailing '/' in the compared prefix still keeps /ab from matching a delete of /a, as the old '/%' did. length and substr both count characters, so multi-byte names line up. The old.isdir=1 guards stay in place, so a plain file path still cannot match siblings. The comments now mention the prefix match instead of LIKE. A root stored as "/" would build "//" and match nothing, which is the same as before and not something I'm changing here. The PARENT_PATH index comment also needs rewording. I doubt the old LIKE could use that index anyway without a NOCASE column, and substr certainly won't, so the comment should only claim what the index still helps with, like child listing.

What else needs attention: every statement here uses CREATE TRIGGER IF NOT EXISTS. On an existing install, the old LIKE triggers would survive unless something drops them. I still need to check how upgrades handle this, and probably drop and recreate these triggers on a version bump. I also want to confirm no other query in the project relies on the same LIKE pattern.

Tests should build a directory named a_b next to aXb, each with children, delete a_b, and check that aXb's children and permission rows remain. They should do the same with a '%' in a name, and for a move of such a directory. They should also check that deleting /A still removes children stored under /a/..., that deleting /a leaves /ab/... alone, and that nested descendants like /a/b/c still go through the recursive trigger.